When the launcher runs with an email property and logs in, it prints the map screen the instant login returns. At that moment the map is still on its splash or connection panel. It also prints text from pager pages that are laid out off screen. The printout should show what a user actually sees once the map is connected.

Right now, after Host.logIn returns, StartApp prints the new screen straight away. The map activity first shows its own splash of about 2 s. It then keeps a connection panel, rlConnectionPanel, up until the socket connects. Printing immediately captures that transitional state. I will keep the returned activity in its own variable. Then I'll idle past the splash with Backend.idle and use Backend.waitFor until the panel is gone, so a socket that never connects shows up as a named wait instead of a silent wrong dump. I am not polling for a map-specific view instead, because the panel is the signal the screen itself uses.

The second problem is in print, which only checks getVisibility. A ViewPager's next page is VISIBLE but laid out off screen, so its texts leak into the output. Adding a getGlobalVisibleRect check drops any view with no on-screen area. A test should check that only the current pager page's text is printed and that no connection-panel text appears after login.